In the EPG event list, each event's start time ignores the saved time-shift setting, so users with a shift configured see the raw broadcast times. The shown start times should move by the chosen number of hours, while events keep their sections by stored date.

Right now onBindItemViewHolder passes epgEvent.getStart() straight to DateUtils.convertTimeString, so the time label shows the raw stored value. The adapter already has getTimeShiftPreference(), which returns an int that I read as hours, but nothing in the binding uses it. The simplest fix is to add the shift to the start value before formatting, converting hours to the same unit as getStart(). That unit is probably milliseconds, so I multiply by 3600000L. The long literal matters because the int product could overflow otherwise. Doing this in the adapter keeps the stored EPGEvent unchanged, and it leaves the section grouping as it is, since that still keys off the stored date.

One edge case follows from this. An event at 23:00 with a +2 h shift shows as 01:00 but stays under the earlier day's header. That is intended for now. A test should check, with a +2 h preference, that 10:00, 23:00 and 08:00 become 12:00, 01:00 and 10:00, and that the section titles stay "March, 01.03.2024" and "March, 02.03.2024". A negative shift should probably also format correctly, but that still needs a look.